The source transfer-rate aggregation's CASE expression ends with an empty string template as its fallback. For backups where none of the provider GUID columns is set, that fallback does not reliably produce an empty-string value. The query should group those backups under an empty source key and still run.

The source key is a QueryDSL case expression over QArchivedBackup. It picks storageProviderGuid, cloudServiceProviderGuid or appCmdExecConfigGuid, whichever is non-null first, and otherwise falls back to Expressions.stringTemplate(""). A template with an empty body is not a value. It is raw SQL text, so the ELSE branch renders as nothing, which probably makes the query malformed or at least not a string literal. Expressions.constant("") gives a real string constant that QueryDSL binds as a parameter or literal, so backups with no provider GUID get the empty string as their grouping key.

I could write a quoted literal inside the template instead. That would work, but it hard-codes SQL quoting, and the constant is the intended API for this. Other branches and the when-conditions stay as they are. A test should aggregate a backup where all three GUIDs are null and check that the query runs and yields a row keyed by "". It should also check that a backup with a GUID still groups under that GUID.